Screen results currently arrive through several separate NavigationEvent types from different packages, each with its own way of checking the source and result code and of reading extras. Handlers should use one shared result type with a single consistent way to match and read results.

In RedemptionActions, bindAction imports NavigationEvent from the events package. It checks the redemption detail sheet result with isResultFrom("checkout_detail_redemption_sheet", 8804) and reads the draggable request code through extras. Other handlers get their NavigationEvent from wd, app.navigation, ui.navigation or events. They call isRequest, isResultOf or matches, and they read data through getExtras(), extras(), bundle() or data. The same concept has drifted into several copies. A shared scoped base class has to accept one type, so every handler has to move at the same time.

I'm unifying on a navigation.NavigationEvent. It holds the result code and the intent. Its bundle falls back to an empty Bundle when there are no extras, and matches(key, resultCode) requires the code to be equal and the key to be present. I will point this file at it, replace isResultFrom with matches and extras with bundle. I'm leaving the isFrom("information_draggable") call as it is. It still needs a look, because the new class may not provide it. A test should pin down that 8804 with the sheet key starts RedemptionFormValidator, and that a wrong code or a missing key does not. It should also check that a null intent reads as empty.